The Robolectric tests lean on the real process lifecycle to start the signed-in user's data sync, and that does not hold up when many tests share one JVM. Every test must end with a special teardown that idles a second so the app is seen going to the background; otherwise the next launch never syncs. Taps also misfire in later tests, because the app's double-tap guard remembers the last tap across tests while each test's clock starts over. Signing in should reliably queue the sync, and taps should always land, with a plain server stop as teardown.

Today signIn installs the androidx startup provider through Robolectric.setupContentProvider with InitializationProvider, so that the process lifecycle starts the way the manifest's provider would start it on a device. Its first start is what makes ServiceManager sync the user's data. That works only once per process. ProcessLifecycleOwner is process-wide, so a later test in the same JVM sees the app already started unless the previous test let it fall into the background. That is why stopAfterApp exists: it idles the main looper for a second, longer than the lifecycle's 700 ms delay after the last activity stops, and only then stops the server. Every test class has to remember to call it, NotePhotoCacheTest among them, and forgetting it shows up as a silently missing sync in whichever test happens to run next.

I'd rather not reproduce the provider at all. What the tests really need is for ServiceManager to hear that the app came to the foreground. So signIn, after storing the user and marking the data preloaded, calls serviceManager.onStart with ProcessLifecycleOwner.get() directly, and the sync gets queued the same way it is on a device. That decouples each test from the lifecycle's background timing, so stopAfterApp can go and teardown becomes plain server.stop(). I still need to check that onStart behaves sensibly if the real lifecycle also delivers a start later in a run, and that signIn always runs before launchApp. The new test classes all sign in during setUp, so they follow that order.

The tap helper has a related problem. It idles 600 ms on the looper before performClick, on the assumption that the 500 ms guard measures from a clock that began with this test. But the guard keeps its last-click time process-wide, in lastClickTimestamp, while Robolectric restarts SystemClock for every test. A tap late in one test can leave a stored timestamp far ahead of the next test's uptime, and then a 600 ms idle is not enough and the click is dropped. The fix is to read lastClickTimestamp.getLastClickTimestamp(), work out how far uptimeMillis still is from 501 ms past it, and idle for whichever is larger, that gap or 600 ms. maxOf also covers the normal case, where the stored time is old or lies behind the clock and the gap is negative.

Resetting the stored timestamp between tests would be the other option, but that means reaching into app state from every test's setup. Honouring whatever value is there keeps tap self-contained. The imports of SystemClock, ProcessLifecycleOwner and the extension holding lastClickTimestamp are the only additions the helpers file needs; the imports of ApiServer, Robolectric and InitializationProvider go away with the code that used them.

Tests should pin down that back-to-back classes in one JVM each get a fresh sync after signIn. The new MapGesturesTest, FieldShareTest and FieldActionsTest do this by depending on server data with only server.stop() in teardown. A tap made after an earlier test's taps also has to register, which the sheet menus exercise.